When the comments list on the Messages tab fails to load its next page, for example because the server cannot be reached, the user gets the "load failed" toast, but pulling up again afterwards does not bring back the missing comments. The list stays stuck at its first page of ten even after the server is reachable again. The next pull after a failed load-more should request the same page again and append the older comments, so nothing is silently lost. The same failed-then-retry behaviour should hold for the home feed, the rent search results and the other paged lists.

The comments list under the message tab loads in pages. The first page of a post with eleven comments fills ten rows in the adapter wrapped by the PullToRefreshListView, and a pull-up asks for the next page. When that request fails, the user sees the load_fail toast. A later pull should still fetch the page that failed. My guess is that the paging state moves forward, or the "more" flag or request lock stays set, before the reply arrives. A failure would then leave the fragment pointing past the page it never got, or unable to ask again at all. I still need to read the comment-loading logic and its failure event handler to confirm which of these it is.

I don't want the failure path to refetch from page one. That would reset the list and lose the user's scroll position. The fix should move the page cursor only when a reply succeeds, and on failure it should stop the refreshing state and leave the cursor as it was. Other paged lists in the app, including the home feed, search results and collections, probably share this pattern. They need the same treatment, along with matching tests. The home feed also has a related case: a load-more reply that arrives after the user has switched tabs must not land on the new tab.

The test should cause a real failure without mocking. I can point SharedPreferencesUtil's server URL at a path under "down/", pull up with TestApp.pull(comments, false), and wait until ShadowToast shows load_fail. Then I restore the URL, pull again, and wait until the list stops refreshing. It should then hold exactly eleven rows, with the oldest comment "第0条" in the last position, index 10. That pins down both that the page was fetched again and that nothing was duplicated or skipped.